The block-list storage code in MyBlockActivity uses misleading names. The id of the user doing the blocking is held in a variable called "userBlocked", and each entry being blocked is called "blockingUserId". The roles are swapped and readers misread the data. Rename things so the names match what is stored, with no change in behaviour.

Today storeBlockList first clears the current block list with query 10016 for userId. It then loops over arrayList, and for each entry builds a row id from userId's length, a colon, userId and the entry. It passes that id, then userBlocked, then the entry to query 10017. But userBlocked is only a copy of userId, the person who blocks. The loop variable blockingUserId is actually the user being blocked. Both names say the opposite of what they hold, which invites bugs whenever someone touches the parameter order for 10017.

I'll drop the redundant userBlocked alias and pass userId directly, and rename the loop variable to blockedUserId. Swapping the names instead would keep a pointless copy around. The argument order and the id format stay exactly as they are, so the stored rows are unchanged. Any test should only confirm that the rows written for a given list are identical to before.